The click handlers on the demand-plan home screen's entry groups and sub-items use casts that add nothing and will draw "no cast needed" warnings, since each adapter's data already has the needed type. Please drop them so the code is cleaner and builds without those warnings, with click behaviour unchanged.

Two click listeners fetch an item from the adapter's list and then cast it. The tvAll child click handler casts this.data[position] to FuncEntryGroupBean. The sub-item handler first assigns this to a local subAdapter, then casts subAdapter.data[position] to FucEntryItemBean. The sub-adapter is a BaseQuickAdapter<FucEntryItemBean, BaseViewHolder>, so its data is already typed. The group adapter's data is probably typed as FuncEntryGroupBean too, and I need to check that before I remove that cast. If it is, both casts are no-ops, and the local alias only adds noise.

I read data[position] directly and drop the alias. The keys passed to handleEntryTitle stay exactly the same: groupName plus "全部", and groupName plus funcName. Behaviour does not change. The compile is the main check. A quick manual tap on "全部" and on one sub-entry confirms navigation still works.